The documentation card no longer matches the rest of the documentation UI, so it does not build. It still calls the option input provider's old view-creation method, and it casts two inflated rows to binding class names that the meal-consumption and multi-responses-group layouts no longer generate. The card should bind the same way the med pass card does, so the module builds again. Behaviour must stay the same: a rebound card holds only the new input view with errors cleared, known meal consumptions show their icon and text, and multi-response groups still list their combined child responses.

When an item is bound, the card clears `itemContainer` and asks `item.painType.getOptionInputProvider()` for an input view through `createView`. It then clears errors before attaching the item and registering `inputListener`. It also inflates `list_item_response_meal_consumption` and casts the result to `MealConsumptionBinding` to fill `iconOption` and `textOption`. `addMultiResponses` casts the inflated `list_item_multi_responses_group` to `MultiResponsesGroupBinding`. The med pass card is moving to `createItemView` on the same provider, which tells me that is the method the provider now offers. The binding classes for these two layouts now come out as `ConstraintOptionAltBindingBase` and `MultiResponsesBindingBase`.

I could give the layouts explicit binding class names so the old names come back. But that would push new names onto every other user of those layouts, and the card is the code that has fallen behind. So I'll follow what the build already generates and what the sibling card calls. `DataBindingUtil.inflate` returns a general binding, so these casts are unchecked. If a layout ends up generating a different class, the failure would be a `ClassCastException` when a meal row or a group is drawn, not at compile time. I still need to confirm that the new meal-consumption binding exposes `iconOption` and `textOption` under those names. I also need to check what the multi-responses binding offers for the adapter wiring further down. The order of clear-views, create, clear-errors, then attach should stay as it is, so a rebound card carries no stale errors.

Other places still need a look. `ApplyToAllAdapter` still calls `createInputView`, and I should confirm that method exists on the provider. Any other callers of the old binding names need checking too. A test should do three things. It should bind two different items in turn and assert the container holds exactly one fresh input view with no errors. It should render a known consumption and check its icon and string, and confirm `MealConsumption.UNKNOWN` still falls back to the plain text row. It should inflate a multi-response group with and without `canSelectCurrentResponse`.